Placing an order from the cart can crash or misbehave when the user leaves the cart, by going back or rotating the screen, while the order request is still being created or its details are awaited. The order should still be recorded, and no checkout screen should be opened from a cart that is gone.

Right now, on a 201 the cart stores the response body and, if it isn't null, starts AwaitOrderRequestDetails, which fetches the details after a delay. On HTTP_OK it builds an Intent to CheckoutActivity from getActivity(). If the fragment has been detached in the meantime, getActivity() returns null, and building the Intent with it probably throws. So I guard in two places. I skip launching the await task when getActivity() is already null at the moment the 201 arrives. I also return early in the task's completion before the HTTP_OK branch, because the user can leave during the delay itself. The dialog still hides either way, and the order request stays in the order request list. I keep the existing null-body check, and I update the comment above the 201 case so it covers the new condition.

The back and rotation paths in NewOrderActivity change alongside this. The cart goes onto the back stack, current_fragment_position drops only when popBackStackImmediate actually pops, and initiateFragment returns early when LiftingPolicyFragment already exists after a rotation. A test should place an order, press back or rotate before the details arrive, and check that there is no crash and no CheckoutActivity launch.